On the home overview, the "今日统计" line shows today's usage for the selected category, but tapping it does nothing. Users can drill into a single hour to see which apps were used, yet they cannot see which apps make up the whole day's total. Tapping the daily total should open that category's app details. When the "总使用" category is selected, it should show details for all apps.

Right now HomeOverviewSection renders the daily total as a plain Text built from todayTotalDurationState. The hour rows below it are already clickable and call showHourlyAppDetailDialog(hour, null, null), so a breakdown exists for each hour but not for the day. I want the same drill-down at the day level. I'll make the total line clickable and send it to the view model's existing detail entry points, so I don't have to build a new dialog. The one special case is the "总使用" pseudo-category, which isn't a real category. For it I call showAllAppDetails(). For anything else I call showAppDetails(null, null), mirroring how the hourly rows pass nulls. I'm assuming, and still need to confirm, that null means "use the selected category". The check compares selectedCategoryState.value?.name against "总使用". That also covers a null selection, which falls through to showAppDetails. I'll update the KDoc to describe the new tap behaviour.

In the HomeScreenTest flow, after closing the hourly dialog, the test should wait for appDetailVisibleState to turn false. Then it taps "今日统计: 0小时15分钟", waits for the dialog to become visible, asserts the "学习分类应用详情" title, and closes it. The wait matters because dialog visibility updates asynchronously.